The contact screen's "no server" test builds its own throwaway proxy that sends every connection to a closed port, and it does so inline. Other screen tests need the same unreachable-service setup, and copying that plumbing into each one is error-prone. The tests should be able to simulate a missing server in one short, reusable way, with the default proxy always restored afterwards.

Right now contactoSinServidorNoDiceEnviado does everything itself. It opens a ServerSocket on port 0 and closes it to get a port nothing listens on. It then installs a ProxySelector whose select returns a SOCKS proxy at 127.0.0.1 on that port, and restores the previous selector in a finally block. That is why the test declares throws IOException and imports the whole java.net set. Contact tests and probably other screen tests want the same thing, so the logic belongs in PruebaBase as sinServidor(Runnable). A Runnable keeps call sites to a lambda. Because Runnable can't throw checked exceptions, the helper catches IOException and rethrows it as UncheckedIOException, which lets the test drop its throws clause and the unused imports.

In the helper I capture the previous default before anything else and reset it in finally, so a failing assertion inside the action never leaks the proxy into later tests. I resolve the InetSocketAddress before closing the socket, so the selector holds a fixed destination. Here the body stays the same: click "Enviar" and wait until shownToastCount() reaches 2. Afterwards the test still checks that the last toast reads "Se produjo un error al enviar el mensaje". The existing assertion is what the test must keep pinning down: with no service reachable, the screen reports the error instead of claiming the message was sent.